Episodes are always looked up under the device's default external storage, even when the user has set a different podcast storage directory. Downloaded episodes saved there never play from the local copy when a chapter is chosen. Chapter playback should look in the configured storage directory.

When a chapter is picked in ChapterPage and the player isn't already on that file, the code builds the local path from Environment.getExternalStorageDirectory() plus "/Podcasts/<showTitle>/<fileName>". If that file exists, it plays it at the chapter position. Downloads and episode metadata are moving to the "podcast_storagedir" preference in the main prefs. So this hardcoded root points at the wrong place, exists() fails, and the local file is skipped.

I'll read the same preference through player.getSharedPreferences(tinyPlayerApp.mainPrefsName, ...). When it's unset, I'll fall back to the external storage path, so users who never set it see no change. The key and the fallback must match what EpisodeDialog uses for saving and opening, or the two will drift apart again. A test should set podcast_storagedir to a temp folder, place an episode file under Podcasts/<showTitle>, pick a chapter, and check that the local file plays from the chapter position.